The upload service decides which recording upload to run directly inside the coroutine it launches from onStartCommand. Because that choice is tangled up with the Android service lifecycle, it is hard to read, reuse or test on its own. The choice between backfilling an existing call log, attaching a recording to a follow-up, or creating a new call log should live in its own unit that can be exercised without starting the service. The service must behave exactly as it does now.

Right now onStartCommand reads the extras and launches a coroutine that runs a `when`. If callLogId is positive it calls uploadRecordingAndBackfill, even when followUpId is also set. Otherwise, if followUpId is positive, it calls uploadFollowUpRecording. In every other case it calls uploadAndCreateCallLog. After that it calls stopSelf(startId), so the service only stops if no later start request has come in. The three upload functions are private, probably members of a companion, so nothing outside the service class can call them. That is why the selection logic can't be moved out or tested.

I'll move the whole body into a small class, app.callrecord.UploadRecordingTask. It takes the file path, the two ids, the service, customerId, phoneNumber, callDirection, duration and startId, and its run() holds the same `when` and the same stopSelf(startId) call. The coroutine then just builds the task and runs it. To let the task reach the upload functions, I'll widen them from private to internal. That keeps them inside the module, and it is less churn than moving their bodies. Argument order and values have to stay the same for every branch, including passing the raw callLogId to uploadAndCreateCallLog in the fallback branch. The ordering and stopSelf comments should move into the task too, since they explain behaviour that matters.

Tests should pin down the branch order. A positive callLogId wins over a positive followUpId. Zero and -1 both count as absent for either id. The fallback runs when neither id is positive. stopSelf is called with the given startId after each branch completes. The non-sticky return value and the extras parsing in the service stay as they are. Any other callers of the three functions still need checking.